ItemListRestart, which reruns ItemList with its last arguments, types its list of fields with the opaque name vh1. The code around it now uses readable state types. The field list should have a type whose name says what it is, so this class matches its callers and is easier to follow.

ItemListRestart holds everything needed to rerun ItemList: the fields list, label, keyboard type, remove label, types, typeLabel, errorFor, and the changed and defaults masks. The fields are declared as vh1 in both the field and the constructor. That name says nothing. From how its callers use it, it is an observable list of VCardField entries that Compose remembers. FilterPanelBody.list calls fields.add on it, and PickerScreensKt builds it with new SnapshotStateList(). The callers are moving to SnapshotStateList, so this class needs the same type or the arguments no longer line up.

The fix is limited to the field and constructor types. Logic and parameter order stay the same. Widening the type to a plain List would lose the observable-list meaning, so I keep the concrete SnapshotStateList. I still need to check that the ItemList signature in PickerScreensKt takes SnapshotStateList and that any invoke path passes this.fields through unchanged. A compile of the module is the main check. A test could recompose ItemList and confirm that adding a field shows up again after the restart.